The AudioTrackEx wrapper misbehaves under load. Its count of queued bytes drifts away from the real queue contents, and the queue can be modified from two threads at once. Calling stop() also halts the underlying track abruptly from the wrong context. Queue accounting should stay consistent, and stopping should be clean.

When a buffer is enqueued, numBytesQueued grows by the caller's size, but the element actually records readSize, and the drain path subtracts written bytes from that. So whenever readSize differs from size, the counter drifts for good. The enqueue side already wraps mQueue.add in lock, but the drain loop calls mQueue.removeFirst() with no lock. The two threads can therefore corrupt the LinkedList-style queue between them. I'll count readSize, and wrap the removeFirst in lock/unlock the same way add is wrapped.

stop() currently calls audioTrack.stop() directly, zeroes numBytesQueued, and sets stopped. Zeroing the counter while the writer thread may still be subtracting from it gives negative or garbage values. Stopping the track out from under a pending write is also risky. I'll reduce stop() to setting the flag. I still need to check that the writer loop or a release path actually honours stopped and stops the AudioTrack itself, because otherwise the track keeps playing.

A test should enqueue partial reads and check that the counter reaches zero after draining. A concurrent enqueue/drain run should finish without exceptions.